The BLE connection repository no longer builds against the current BLE transport and messaging classes. Their constructor parameters and connect/disconnect methods now have plain names, such as `transport`, `coroutineScope`, `connect()` and `disconnect()`, in place of the old numbered or ad-hoc ones. The repository should build against that API again. The saber, SiLabs and generic appliance paths must behave exactly as before, with the same flag values, interpreter factories, scopes and state transitions, so BLE pairing and connection handling are unaffected while the surrounding SDK cleanup goes ahead.

Today `BleConnectionRepository` builds a `BleAppliance` in three places: the saber, SiLabs and generic appliance paths. Each wraps a `BleMessaging` around an `AndroidBleTransport`, using named arguments: `bleTransport`, `printBleBytes`, `scope`, `gattInterpreterSupplier`, `bleResourceStateProvider`. The close path calls `messaging.disconnect3()`, and the connect path calls `messaging.connect2()` before setting `ConnectionState.CONNECTING`. Those numbered method names and the old parameter names no longer match the messaging and transport classes, which now expose `connect()`, `disconnect()` and differently named constructor parameters. Because Kotlin named arguments are bound to parameter names, every call site breaks even though nothing about the values changes.

The fix is purely at the call sites. In each of the three builders, `bleTransport` becomes `transport` and `scope` becomes `coroutineScope`. The interpreter reference passed as `gattInterpreterSupplier` now goes to `createGattInterpreter`, and `bleResourceStateProvider` becomes `bluetoothStateProvider`. The boolean that was `printBleBytes` is now `portable`. I keep the same per-path values: false for saber, true for SiLabs, false for the generic appliance. That name reads as a different concept to me, though, so I still need to look at `AndroidBleTransport` to confirm it is the same flag carrying the same meaning and not something I should set differently. I could drop the names and pass arguments by position, but several of these are same-typed values, scopes and booleans, so positional calls would hide a swap. Named arguments stay.

Around this, the SDK is moving the same way elsewhere. The `createScope` extension calls become `createScope(parent)`, and the Dagger factories get their proper `CoroutineScope` and `dagger.internal` types. So this file is one consumer among several that have to be updated together. I should search for any other callers of `connect2`/`disconnect3` or the old parameter names before considering it done.

Edge cases are about ordering, not values. `replaceJob(null)` must still run before `messaging.disconnect()`, followed by `DISCONNECTED`. On connect, `messaging.connect()` still comes before the immediate `CONNECTING` update, which deliberately does not wait for a status from messaging. A test should pin that each appliance type builds a transport with its expected interpreter factory and boolean. It should also check that closing a connection calls `disconnect()` and reports `DISCONNECTED`, and that connecting calls `connect()` and reports `CONNECTING` right away.